The profile screen's view model still uses the old screen-state type and the old way of tying subscriptions to its lifetime, which goes through a scope lookup. The other view models are moving to the shared state type and to registering work directly in the base view model's disposables container. Profile should follow, so the codebase has one convention and the old helpers can be retired. Nothing the user sees should change: the menu still appears before the authorized state, syncs and badges start only for signed-in users, and all work still stops when the screen goes away.

Right now ProfileViewModel declares its state as StateLiveData<ViewState> and sends every subscription through addToScope(scope(), ...). That covers the self-profile observer, the isAuthorizedUseCase single, the three sync completables started inside that single's callback for an authorized user, and the two badge observers for achievements and unread private messages. The view models next to it, such as ReferralViewModel and FiatWithdrawalViewModel, are switching to UiState3 and to the disposables container. Profile is one of the places still left on the old path.

The fix is mechanical, but I want every registration to go the same way. If I keep addToScope for only some calls, two lifetime mechanisms end up in one class, and the old helper cannot be deleted. So every call site becomes addTo(disposables, ...), including the nested ones inside the authorization callback and inside updateAchievementsBadge and updatePrivateMessageBadge. I could leave a thin addToScope shim in place, but the other view models are moving over fully, so I won't. MarginOperationsViewModel passes viewModelScope to addTo instead. Which container each class should use probably depends on its own base class, and for this class disposables from BaseViewModel is the match. I still need to confirm that BaseViewModel exposes disposables and clears it when the view model is cleared.

The order inside the authorization callback must not change. populateMenu and publishMenu run before stateData.setValue(AuthorizedState(it)), and the syncs and badge updates start only when the user is authorized. The badge observers keep their early return when the matching menu entry is missing, so no update is published in that case. Changing the public state type to StateLiveData<UiState3> means the fragment that observes it has to compile against UiState3. AuthorizedState, and any other state this class emits, also has to be a UiState3. Both still need a look.

A test should check three things. An authorized user sees the menu published before AuthorizedState and gets the three syncs and both badge subscriptions. An unauthorized user gets the menu and AuthorizedState(false) but no syncs. Clearing the view model disposes everything, including the subscriptions created inside the callback.